The TypeScript formatter starts its own TypeScript session and loads code through an alias method on the session that exists only for the formatter. It should use the engine's shared session and the standard script-loading call, so the redundant alias can be dropped without changing formatting results.

At construction the formatter asks the `TypeScriptEngine` instance for a new session through `createSession()` and silently swallows a `TypeScriptException`. When formatting, it calls `session.addDocument(sourceCode + " ")`, which only delegates to `setScript`. I want the formatter to take the engine's session through `getSession()` and call `setScript` directly. That lets me delete `addDocument` from `TypeScriptSession`, so the session keeps one way to load a script.

A shared session carries a risk. `setScript` replaces whatever script the session holds, so anything else using the same session would see the formatter's code. That still needs a look. The failure path stays as it is: if getting the session throws, `session` stays unset, as before. The trailing space and the `formatDocument(cursorOffset, editorTabWidth)` call stay the same. Any other callers of `addDocument` also need checking. A test should confirm that formatting gives the same text and cursor offset as before.